The header/footer and prefix/postfix format panels, and the dialog that creates them, identify which text block they edit by bare numbers (0, 1, 4, 5). These numbers are hard to read and can drift out of step between the places that create the panels and the places that check the type. The type checks should instead use the shared constants on FormatTx.

Right now TPHeaderFooterFormatPa accepts only a type of 0 or 1 in its constructor. In update() it picks the header format for 0 and the footer format for 1. When saving, it falls back to the header and prints "Falscher_Typ" for anything else. TPPrefixPostfixFormatPa does the same with 4 and 5, and TPTxFormatPa tests against 4 and 5 to decide whether to take its size from getNeededSize(). TPParamFr passes the bare numbers when it builds the panels. I'm replacing each of these literals with FormatTx.HEADER, FOOTER, PREFIX and POSTFIX. That file needs an import of FormatTx. I'm choosing named constants over something like an enum so the int type parameter and setType stay as they are, and every caller keeps compiling.

I won't change behaviour. An invalid type still leaves f null in update() and still saves into the header. That only holds if the constants equal the old numbers (0, 1, 4, 5), which I still need to check in FormatTx. While I'm in these files, I'll also drop the dead calls and unused locals nearby. A test should confirm that each panel edits the right FormatTx from formatGeneral.